Several screens make their description WebViews and tab indicators transparent by passing raw numbers such as 0x00000000 or 0 as the background colour. That intent is hard to read at a glance. The transparency should be spelled out by name everywhere, with unchanged appearance.

In EmergenzeDettaglioActivity, when getEmergency_body() is non-null, the description WebView gets setBackgroundColor(0x00000000) before the body is loaded wrapped in a white 12px Arial body tag. The literal is an ARGB value with zero alpha, so it is transparent. A reader has to decode that, though, and the same pattern appears in the other detail activities and in HomeActivity's tab loop, which passes a bare 0. I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for exactly this value, so behaviour does not change. I prefer it over a project-level constant, which would just be one more thing to look up.

Each file needs the Color import. In HomeActivity the comment that explains why 0 means transparent can shrink. There's nothing logical to test beyond checking that the screens still render the layout behind the text.